Looking up the main panorama for a panorama name, or checking whether a name is the main one, sometimes fails even when a matching record exists. Ids that are numerically equal should always count as a match, so the right main panorama is found every time.

In getMainPanorama and the check that follows it, the code loads every MainPanorama and compares main.getPanorama().getId() with panoram.getId() using ==. The ids are probably boxed objects, likely Long. If so, == compares references, not values. It only appears to work for small values that happen to come from a shared cache. Once ids grow past that range, two equal ids are different objects, the loop finds no match, and the methods return no result or false.

I will compare the ids with equals instead of changing the id type, since the entity's declared id type likely drives persistence mapping. The receiver is the stored panorama's id; I am assuming a persisted MainPanorama always has a non-null panorama id, which I still need to confirm. Other places that compare entity ids with == need a look too. A test should use two separately created Long ids with a large, equal value and assert that the lookup finds the main panorama and the check returns true.